The ad web view screen has several leaks and faults around APK downloads. The download file name is built from the whole URL, slashes and all, so the saved path comes out wrong. The download-complete receiver stays registered after the screen closes, and the query cursor is never closed. The web view also loads any plain-http resource inside https pages. Downloads should save under a proper .apk name, and closing the screen should leave nothing behind.

Right now the download method names the file by appending ".apk" to the full URL, so the name carries the scheme, host and path separators. Under the directory from getExternalFilesDir(DIRECTORY_DOWNLOADS) that gives a broken or nested path. Using URLUtil.guessFileName with the APK MIME type gives a plain last-segment name. It can still return something without the .apk extension (a query-style URL, say), and installApk probably depends on the extension, so I add ".apk" whenever it is missing rather than trusting the guess.

The completion handler queries DownloadManager and reads the status from the cursor c, but never closes it. I close it after the status check and guard for null, so it is closed whether or not the row matched or the download succeeded. The downloadReceiver field is registered somewhere in this activity, but nothing unregisters it. I add onDestroy to unregister it when it is non-null and then clear it, so a second destroy does nothing. It needs a look whether the receiver is always registered before this point; if not, unregisterReceiver would throw, and the null check only helps if the field stays null until registration.

The settings on LOLLIPOP and above use MIXED_CONTENT_ALWAYS_ALLOW. I switch to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView handles mixed content the way a modern browser does instead of loading everything. Tests should check the guessed name for a plain URL and for one without an extension, that the cursor is closed on success and failure, and that destroying the activity unregisters the receiver exactly once.